The string lookup helper in ResourceUtils has the clumsy name getString3. Other code, such as IntentParseActivity, already calls ResourceUtils.getString. Callers should use one consistent name, getString, so that every string-resource lookup in the app compiles and reads the same way.

ResourceUtils exposes a static getString3(int) that fetches a string from the app context. MediaSaver calls it in both its onDenied and onDeniedForever branches to build the save_fail toast. The same suffixed name also appears in draftMessageCoroutine and PhoneValidator. IntentParseActivity already calls ResourceUtils.getString, so the naming is split across the codebase. The cleanest fix is to rename the method itself to getString. That is better than adding a second overload or alias, which would leave two names for the same lookup. Once it is renamed, every caller has to move to the new name.

In MediaSaver the edit is only the call name. The body still dismisses m0_2 and shows the same short toast, so the behavior does not change. I still need to search the project for any other getString3 callers. A test, or simply a successful build, should confirm that a denied permission still shows the save_fail text.